The episode list shows wrong or stale details in a few cases. A row reused for an episode with no name still shows the previous episode's name. An episode airing today can be treated as not yet aired, so its watched checkbox does not appear. Episodes with a missing or incomplete air date can make the row fail. Each row should reflect only its own episode, and today's episodes should count as aired.

In getView the episode name is set only when it is non-null. Rows are recycled, so a row that showed a named episode keeps that name for one without a name. I clear the text in the else branch, and I make the same fix in the schedule and watch list adapters. For the aired check, the code splits airDate and accepts two or more parts, yet it reads splitted[2], which fails on a two-part date. I require three parts. The comparison builds cal from Calendar.getInstance() and sets only the date. It then checks todayCalendar.compareTo(cal) >= 0. The time of day in cal is probably later than todayCalendar's if todayCalendar was captured earlier, so an episode airing today can compare as future. I could zero the time fields on both calendars, but cloning todayCalendar and setting only the date gives equal times for today with less code.

getDay calls airDate.split with no null check, so an episode without an air date throws there. I return null early, which the row already handles as a missing part. The schedule adapter's getDay needs the same guard. The tests should pin down two things. Binding a recycled row to an unnamed episode leaves the name empty. An episode dated today counts as aired and gets the checkbox. The two-part date case is probably worth a test too.